On the enquiry detail screen, the request date and the response date show only the day, with no time of day. Users who send several enquiries on the same day, or who want to know when the agent answered, cannot tell them apart. Both dates should show the hour and minute along with the existing day marking.

Right now, in EnquiryViewActivity, txtReqDate and txtResponseDate are filled by formatting pojo.getDateMS() with getDateStringFromMS using "yyyy-MM-dd". That string is then passed to getDayMarkedDateWithTime with the same "yyyy-MM-dd" pattern. The time component is dropped at the first step, so whatever getDayMarkedDateWithTime does with time has nothing to work with. The cause is simply the pattern. I will use "yyyy-MM-dd HH:mm" for both the formatting call and the parse pattern so the two stay in agreement. If only one of them changed, the parse would fail or silently truncate. I am keeping the existing helpers rather than formatting the millis directly, so the day-marking behaviour stays the same. That function's name suggests it already handles a time portion, but I still need to check that it renders the time when given one.

The response date is also computed from getDateMS(), not from a separate response timestamp. That looks wrong, and I need to check whether the pojo carries a response time. This change only widens the format, so the response block still shows the request's time. The whitespace-only response check is unchanged. Only this file is being changed, so FuncUtils stays as it is. A test should cover a timestamp late in the day, so that HH is 24-hour and the date does not shift, and should pin the exact string for today and for an older date.